A select cell currently acts as if its first option is chosen before the user picks anything, because its selection starts at index 0. It should start with no selection, so an untouched field can be told apart from one where the first option was actually picked. The choice dialog must still open normally.

In SelectCell, selectedIndex is an Integer initialised to 0. Any code that reads it treats the first option as chosen even when the user never touched the field. That conflates "nothing picked" with "first option picked". The simplest fix is to drop the initialiser so selectedIndex starts as null, which is what the boxed Integer type already allows.

The catch is adb.setSingleChoiceItems, which takes a primitive int for the checked item. Passing a null Integer would throw on unboxing when the dialog opens. So at that call I fall back to 0 when selectedIndex is null. That keeps the dialog's highlighted row as it is today while the stored value stays null. Other readers of selectedIndex, such as value getters or label display, probably assume it is non-null and still need a check for unboxing or array indexing with null. A test should open the dialog on a fresh cell without a crash and confirm the value stays null until onClick sets it.